When an FFmpeg command in the music cut-and-format chain returns exit code 255 (cancelled), the code silently reruns the same command. If the cancel was deliberate, the work never stops and the user cannot back out. A cancelled command should end the chain as a failure, the same way any other non-zero code does.

Today onPostExecute treats 0 as success. For 255 it clears the statistics callback and calls executeCmd again with the same cmds and the same responseHandler, which keeps its index and accumulated progress. Every other code calls onFailure. The rerun means a real cancellation just starts over. The onStart comment was written around that too, since it mentions reruns. I'll keep a separate 255 branch that still clears the statistics callback, but it will call responseHandler.onFailure instead of re-executing. I'll update the comments so they no longer mention reruns.

I'm also adding Config.enableLogCallback(null) at the start of onPostExecute so the log callback is always cleared whatever the exit code. I'll also check whether anything else set up the log callback expecting it to survive. I haven't confirmed how onFailure tears down the rest of the chain, so that needs a look. A test should check that a 255 result calls onFailure exactly once and never calls executeCmd again.